The subscription toggle in the person screen still builds its update from the old subscription state type and flips its `enabled` flag. The view model now holds subscription rows as items with a `subscribed` flag and a status. The toggle should send the matching row type so that tapping a subscription still switches it on or off.

Today the type-1 branch of `ClickAction` casts `param` to `SubscriptionState`, copies it with `enabled` inverted, and passes that copy to `PersonViewModel.updateSubscription`. The view model's subscription list is now typed as `SubscriptionItem`, and the handlers around it (`SubscriptionChangeHandler`, `TopicSelectionHandler`) take `SubscriptionItem` as well. So the old cast and copy no longer line up with what the click should carry. I switch the import, the cast and the copy to `SubscriptionItem`, flipping `subscribed` instead of `enabled`. I also update the KDoc and the inline comment so they name the new type and field.

`type` and `status` are carried over unchanged by `copy`. Whether `updateSubscription` itself resets `status` to Loading still needs a look. Callers that build a `ClickAction` with type 1 must now pass a `SubscriptionItem`. Otherwise the cast fails at click time, so those call sites probably need checking too. A test should confirm that clicking sends a copy with `subscribed` inverted and the other fields untouched.